The Robolectric test helper for the taxi app can set up Firebase fakes and follow activity launches. It cannot take the client into the home screen as a real device would. The home map needs location and phone permissions, a GPS position, and the client's Firebase background service to be running. Without these, a test of the client home flow cannot get past startup, so searching for an origin and destination, drawing the route and showing a fare go untested. Tests need a way to grant those permissions, give the device a position, and start the service the app requested.

Right now `preparar` points the Google URL at the fake base and clears the cached `instancia` fields in `FirebaseDatabase` and `FirebaseAuth`. `siguiente` reads the next started activity from the application shadow, checks its class, and builds it with `setup()`. Nothing grants runtime permissions, so any screen that checks fine or coarse location, or that places a call, behaves as if the user refused. Nothing gives the location manager a fix either. Services the app starts are only recorded by the shadow and never run, so `FirebaseServicioClte` never actually runs in a test.

I'm making three changes. First, `preparar` grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE, so every test starts from the state of a user who has accepted them. Second, a `servicio` helper mirrors `siguiente`: it takes the next started service, checks its class name against the expected class, then builds it with that intent, calling `create()` and `startCommand(0, 1)` so the service's start logic runs. Third, `ubicar` builds a GPS `Location` with the current time. It sets it as the last known GPS location and also simulates it. Setting both matters because the screen may read `getLastKnownLocation` at startup or wait for a listener callback, and this covers both cases.

The new client home test uses these helpers in order. It grants permissions, places the device at Parque Colón, launches `Inicio`, follows it to `HomePrincipalCliente`, and then starts the service. `ubicar` has to run before the activity opens, or the first read finds no location. That test should show that the map fragment comes up with the request layout visible and a route with an "RD" fare.